The fader listeners use different callback names for the same events: drag finished, range changed, slider moved. A fader view therefore cannot drive any listener through one shared contract. The time-range listener should answer to the same names as the other faders, with unchanged behaviour.

Today TimeRangeListener overrides onDragFinished, which calls editor.restartDelayed(), and onRangeChanged(start, end, flag). The other listeners use other names for the same events: onSliderMove, showMain, showObjectCount, and onSpeedChanged on the speed fader. The views call whichever name their own listener type expects. TimeRangeFaderView still takes a SpeedChangeListener. I want every fader to call one FaderChangeListener vocabulary: onValueChange, onDragStart and onDragEnd. I am renaming rather than adding adapters. The @Override annotations turn any missed rename into a compile error, so nothing drifts silently.

The behaviour must not move. A drag end still restarts playback after a delay. An unforced change still counts as scrubbing and is ignored without a cache. On the effect params, hasBorder becomes useSmoothGif and still gets !paramBoolean before updateDrawer. The callers also have to follow: the view's notify path, ObjectSpeedFaderView, AnimationStateListener's fadeModel call, and probably other implementers I still need to check. A test should show two things. An unchanged, unforced range reaches onDragEnd and restartDelayed. A forced change reaches onValueChange and leaves useSmoothGif false.